In the car list screen, the delete helper takes a parameter named `position`, but it actually carries the car id. A comment is needed just to explain that. The parameter should be named for what it holds, so the delete and cancel paths read correctly without the comment.

Today `deleteview(String position)` opens a `NoAndOkDialog`. On "ok" it passes `position` to `carListPresenter.cardelete` together with the stored USERID. On "close" it shows a warning toast that appends `position`. The doc comment above the method admits the value is the car id, not a list position. That misnomer invites someone to pass an adapter index later. I'm renaming the parameter to `carId`, which makes the comment redundant, so I'll drop it rather than keep two sources of truth.

Behaviour stays identical. The same value goes to `cardelete`, and the cancel toast still shows it after "取消删除". Callers pass arguments positionally, so they need no edits. I should still check that each call site really supplies an id and not an index, since the old name could have misled someone. This fits the same naming cleanup in the other activities. No new test is needed beyond confirming the delete call still receives the car id.